The shared application base class does not build on the older app's application class, so code from that app can't treat it as one. Its config is only reachable as getAppInfoProvider, while newer modules (verify, channel, routing) want to call getAppConfig. Nothing clears the queued cart requests when the user changes page or tab. Existing callers of getAppInfoProvider and getCallback must keep working.

Today BaseApplication extends MultiDexApplication directly. It holds an AppInfoProvider in appInfoProvider and a Callback in callback, and exposes each through one getter. I want it to extend com.ixvoro.android.dianjia.BaseApplication so the older app's code sees it as its application. I still need to check that this parent keeps multidex support, because the class comment relies on it. I'm renaming the fields to appConfig and clearCallback to say what they are. getAppInfoProvider and getCallback stay as aliases, so current callers don't break, and I'm adding getAppConfig for the new modules.

For the cart clearing I'm adding a small SwitchHandler interface with onPageSwitch and onTabSwitch. A single private instance fires clearCallback.onComplete() on either event. I'm exposing it through both getPageSwitchHandler and getTabSwitchHandler instead of writing two classes, because the action is the same. clearCallback is never assigned here, so a subclass has to set it before any switch fires, or onComplete will fail on null. Where it gets set still needs a look. Tests should check that getAppConfig and getAppInfoProvider return the same object, that getCallback returns clearCallback, and that both switch methods run onComplete exactly once per call.